The search handling in the calling-card access screen uses confusing local names. The typed search string is called `temp_popup`, and the lower-cased query is called `var_contact`. Neither name says what the value holds, and "contact" is misleading because the list holds countries, access types and numbers. Anyone reading the filter logic has to trace each value back to its source to understand it. The search code should read clearly, and the filtering behaviour must stay exactly as it is today.

In `afterTextChanged`, the editable's string is stored in `temp_popup` and logged. Then `temp` and `mList` are reset, `filterSearchText` is called, and the empty-string check picks between restoring the full list and showing matches. Inside `filterSearchText`, the parameter is lower-cased and passed through a `substring(0, length)` that covers the whole string, and the result lands in `var_contact`. That value is tested with `startsWith` against the lower-cased country, with `contains` against the lower-cased access type, and with `contains` against the number as-is. The names are the only problem: `temp_popup` suggests a popup, and `var_contact` suggests a contact.

I plan to rename the text-watcher local and the method parameter to `text`, and `var_contact` to `query`. This is a pure rename. Every use in the listener (the log call, the `filterSearchText` argument and the length check) and every use in the filter condition has to be updated together so that nothing still points to an old name. I am leaving the redundant `substring` call and the non-lower-cased number comparison as they are. The existing comments already describe both, and changing either would mix a behaviour change into a readability change.

Because behaviour must not change, the useful checks are the existing search cases. An empty string should restore the full `contactList`. "ind" should match countries starting with it but not "British India". A digit string should match numbers by substring. A mixed-case query should still match access types case-insensitively. The compiler will catch any reference I miss.